The main-category picker in the category editor misbehaves in two ways. If I add a new category from inside the picker, the refreshed list suddenly includes the category being edited and its whole subtree, which must never be offered as its own parent. After the screen is recreated, for example on rotation, subcategory names gain a second level of indentation. Both should be fixed, so the picker keeps excluding the edited subtree and shows each level indented once. Separately, grid tiles must come out at the right pixel width on screens with a fractional density such as hdpi.

In PickCategoriesFragment, onCreate builds the list from the category's arguments. When a positive "CategoryId" is passed, it fetches everything except that category's subtree. The path that reloads after a new category is added ignores this and calls CategoryHelper.fetchAll(SortOrder.Alphabetical). So after an add, the edited category and its descendants come back as possible parents. I'll have that path read the same argument and pick fetchAllExceptSubTree or fetchAll exactly as onCreate does, so both paths produce the same set. The indentation bug comes from addSubCategories, which writes the indented name into the Category itself with setName(prefix + getName()). Restored instances already carry their indentation, so after a recreation the prefix is added twice. Trimming the name before prepending the prefix makes the step idempotent. Keeping the stored name clean at all times would be a bigger refactor. Trimming also drops any leading spaces a user typed on purpose, which I accept. The existing comment says names must be trimmed before they leave the fragment, and that still holds.

The test should start from a real two-level tree, Trench coats under Coats, so indentation is visible. It should open the picker for Dresses, add Capes, and check that Capes appears and Dresses does not. Then it recreates the activity and checks that the grid has Trench coats with exactly one four-space indent, not two.

For tiles, at 720 dp and three columns each tile is (int)(9 * 720 / 31) = 209 dp. At 1.5 pixels per dp that gives 313 px. The sizing code probably loses the fractional density somewhere, and I still need to look at it. A test under the w720dp-h1280dp-hdpi qualifier should pin that width.